The UpnpUnit class is hard to read. Its device-equality check wraps a comparison in a confusing double negation. In the model-name parsing, the parsed channel counts sit in int variables named `str`, which reads like a string. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. This is part of a wider readability pass across the networking sources.

The equality check gets the location of each device and returns the negation of "compareTo is not zero". That is just "compareTo equals zero", so I'll state it directly. The result is the same for every pair of strings, because compareTo returns zero exactly when the strings are equal. Null handling doesn't change either: a null location on the local device still throws from compareTo, just as it does now.

In the OEM 2/15 branch, the VMAX960HFLEX, VMAX960H and plain VMAX cases each parse a two-digit slice of fName with Integer.parseInt. They put the result in an int called `str` and format it into mChannelList as "1-N". I'll rename it to `channelCount` in all three places. The substring indices, the format string and the branch order (VMAX960HFLEX before VMAX960H before VMAX) stay exactly as they are. The order matters because the shorter names match the longer ones through contains.

These are local renames only, so nothing outside the method is affected. The parse can still throw on short or non-numeric names, and that stays as it is. A test should pin equality for matching and differing locations. It should also check mChannelList for sample VMAX, VMAX960H and VMAX960HFLEX names, so it stays identical before and after.